The standing and wall sign blocks for the fifth custom wood type, and the item that places them, carry misleading names. They are called wallFlowerBlock, wallFlowerBlockTall and hangingSignItem, even though they are a standing sign, a wall sign and a plain sign item. The names should say what the objects really are, so that the registration code can be read and maintained without confusion.

In ExtraBlocks, wallFlowerBlock builds a CustomStandingSignBlock for ModWoodTypes.WOOD_TYPE_5. wallFlowerBlockTall builds a CustomWallSignBlock and copies its loot properties from the standing block through ModBlocks2.copyLootProperties. In ItemRegistry2, hangingSignItem wraps these two blocks in a SignItem, not a hanging sign item. None of the names matches the class it holds, which invites wrong edits, such as treating the wall sign as a plant. I am renaming the fields to standingSignBlock and wallSignBlock, and the item to signItem.

This is a pure rename. The registry keys come from strings[11] and strings[12], and the block properties stay exactly as they are. Registered ids, saved worlds and data packs therefore should not be affected. The work is in updating every Java reference: the copyLootProperties argument, the block passed to createBlockItem and the wall sign argument to the SignItem constructor, and probably other uses such as the block entity type registration for signs, render layers or data generation, which I still need to look through. A compile plus a quick check that the sign places in both standing and wall form and drops correctly is enough verification.